The EXSLT dates-and-times "add" function loses real fractional seconds. For example, a result of 12:30:05.123 comes back as 12:30:05. Only an empty .000 fraction should be dropped from the output. Genuine milliseconds must be kept so that date arithmetic stays correct.

In the add function, the duration is added to date_time in place. The calendar is then converted to an XMLGregorianCalendar and formatted with toXMLFormat. After that, the first match of a dot followed by three digits is removed. That pattern does not check that the digits are zeros, so real milliseconds like .123 are stripped too. It also does not check that the fraction ends after three digits. With a longer fraction such as .1234, it would remove only part of it and leave a stray digit glued onto the seconds.

I am narrowing the pattern to a literal .000 that is not followed by another digit, using a negative lookahead. This keeps the intended cosmetic cleanup and leaves any other fraction untouched. I am not dropping the cleanup entirely, because the existing output format without .000 probably matters to callers and tests. A fraction like .0001 is also left as is. A timezone suffix such as Z or an offset after the seconds does not affect the match. Tests should check that .000 is stripped, that .123 survives, and that a result with a timezone suffix keeps the suffix intact.